The addition, subtraction and multiplication walkthroughs each carry their own private copy of the routine that lays out a number's digits right-aligned on screen. The three copies are identical, so any fix to digit spacing has to be made three times and can drift between screens. The column layout should live in one shared place that all three operations use, so that their digit placement always matches.

In PhepTru, getListItemNum takes the digit string, wChar, the right edge and the row. It places each digit from the right at x2 - (i+1)*(this.margin+mw), so it recomputes the step from margin and width on every call. PhepNhan and PhepCong have the same body character for character. The callers already have cell in scope, and PhepNhan uses it to offset its partial products (xRight - j * cell). So the digit step is probably the same quantity that cell holds, computed twice in different ways.

I'm turning the PhepCong copy into a package-visible static that takes the cell width directly and uses x2 - (i+1)*cell, with a comment explaining that. I'm deleting the private copies in PhepTru and PhepNhan, and every call now passes cell in place of wChar. The method has to stop reading this.margin to become static, which is why it takes cell. That is only identical if cell equals margin + wChar, so I need to check its definition in each class. A test should check that the x positions of each operand's digits are unchanged for multi-digit inputs, including the shifted partial-product rows in multiplication.